The Top10 and app-list code still uses variable names left over from a YouTube client. The Top10 processor collects parsed videos into "youtubeItems" and calls each one "youtubeItem". The detail result, a single VideoDetailItem, is also named "youtubeItems", and the raw JSON object is "jj". The activities hold the processor and its listeners in fields called "m_youtubeProcessor" and "m_youtubeListener". Nothing here talks to YouTube, so these names mislead anyone reading or debugging the code. Please rename them to match what they actually hold, with no change in behaviour.

The Top10 processor has two async methods. The list query fetches LIST_VIDEO, parses it into a JSONObject called jj, and walks every group in the "data" array. For each entry in the group's "videos" array it builds a Top10Item with the id, title, picUrl, and watchCount (stored in the author field). It appends each item to a list named youtubeItems and hands that list to onSearchComplete. The detail query fetches DETAIL_VIDEO with the vid filled in. It reads "data.info" and the first source's m3uUrl, then builds one VideoDetailItem. That object is also called youtubeItems, even though it is a single item and not a list.

None of this comes from YouTube. The names look like copy-paste from an earlier YouTube-style example. They make the code harder to follow, and the plural name on a single detail object is actively confusing. The fix is a pure rename. I'll use json for the parsed root, top10Items and top10Item for the list and its elements, and detailItem for the detail result.

I'm deliberately leaving some things alone. The "BDA" log tag, the existing comments about flattening, the watch count living in author, and the ITv189ProcessorListener interface name all stay. The "onStartPorcess" spelling also stays, because it is a method name on the interfaces and would ripple into every implementation. Renaming interfaces is a bigger, separate change. The goal here is local variable and field names only, so no public signature changes.

The same naming leaks into the callers, so I'll fix them in the same pass to keep things consistent. Top10Activity's processor field becomes m_top10Processor and its listener becomes m_top10Listener. VideoDetailActivity gets m_top10Processor and m_detailListener, and the "set Youtube Detail Listener" comment gets reworded. ShareActivity uses an AppItemProcessor, so its fields become m_appItemProcessor and m_appItemListener. AppItemProcessorImpl gets appItems, and its log message text changes to match. That log string is the one user-visible difference: anyone grepping logcat for "youtubeItems size" would need to know. Every reference has to be updated together, such as the doRefresh call, the getDetailAsync call in onCreate, and appCheck, or the build breaks. A project-wide search for "youtube" afterwards should confirm nothing is missed.

Since behaviour must not change, a test should pin down the parsing output. Fed a canned list response with two groups, executeQueryAsync should deliver the items flattened in group order, with the id, title, thumbnail and author fields set as before. Fed a canned detail response, getDetailAsync should produce a VideoDetailItem with the first episode's first m3uUrl. Malformed JSON should still reach onFail. Compiling is most of the check for a rename, but those tests guard against a stray mix-up between the old and new names.